The factory registry that scripts use to build game objects and UI pieces has fallen out of step with the rest of the codebase. It still registers its entries through an old, unclear call on its base class. Its "offline-data-setup" entry also reads an offline game's setup through an accessor name that the related classes have moved away from. The registry needs to follow the current conventions again, so that it builds alongside the shop and profile classes being aligned at the same time. Every script-facing key and every factory's behaviour must stay exactly as it is.

Today the `FactoryRegistry` constructor fills its table through `factories.r(name, new ScriptFunction() {...})`, one call per key. The keys run from "game-session-factory" through "scores-popup". Most `ScriptFunction`s cast their positional `args` and build a fresh object: `GameFactory`, `ResultsPanel`, `HomeProfileButton`, the profile charts and tables, `GameModeMenu`, `TutorialPage` and so on. The one entry that reaches into another object's state is "offline-data-setup". It casts `args[0]` to `OfflineGame` and returns `getSetup()`.

The problem is naming drift rather than behaviour. `r` on `factories` is an opaque way to register a function. The surrounding classes are being brought onto a consistent vocabulary: config objects are read with `getConfig()`, views are `itemView` and `frame`, and children are attached with `attachChild`. In that scheme the registry's table is probably the `functions` map on `ScriptRegistry`, filled with a plain `put`. `OfflineGame` probably exposes its setup as `getConfig()` now, in line with `item.getConfig()` in the shop classes. If that is so, leaving `getSetup()` here would stop this file compiling once the rest moves.

I keep the anonymous `ScriptFunction` classes and swap only the registration call. I could convert them to lambdas, or add a helper that wraps a constructor reference. That would touch every body, make the diff much harder to review, and risk quietly changing cast order or argument handling. The comments are written against those casts, for example the optional Boolean in "profile-popup-in-game", the String-or-other dispatch in "scores-popup", and the absent-versus-null rule in "rp-info-popup". So the bodies stay as they are, and only `factories.r` becomes `functions.put`, plus the single accessor rename in "offline-data-setup".

Edge cases. `put` on a map silently replaces an existing entry. I need to confirm that no key is registered twice and that `r` did not add checking or wrapping that `put` now skips. I still need to look at what `r` did before I drop it. The keys I can see are all distinct. Registration order should not matter for a keyed lookup, but if anything iterates `functions`, its map type decides the order, and that needs a look. "game-session-factory" must keep returning a new `GameFactory` on every call, as its comment says, and `put` stores the function itself, not a result, so that holds.

Other work: `ScriptRegistry` must expose `functions` in a way this subclass can reach, and `OfflineGame` must provide `getConfig()` with the same return type `getSetup()` had. Callers of the old accessor elsewhere probably need the same rename. The related shop classes are being moved to `item.getConfig()`, `itemView` and `frame` at the same time, so the whole set has to build together. Any script code that names these keys is unaffected, because the strings do not change.

A test should look up every registered key and check that it exists and that invoking it with valid arguments returns the expected type. "offline-data-setup" should return the same object as the `OfflineGame`'s `getConfig()`. "team-color" should map 1 to `Palette.TEAM_ONE` and another integer to `TEAM_TWO`. "game-session-factory" should return distinct instances on two calls. The count of registered keys should match what it was before, which guards against a typo that shadows or drops an entry.